The generated BPEL interfaces, TExtensionAssignOperation among them, look up their schema types through a type-system holder package and handle names that no longer match the compiled schema metadata. Type resolution fails, so factories and parsing do not work. The interfaces need to point at the current type system and handles again.

Right now TExtensionAssignOperation imports TypeSystemHolder from the schema.system.s92C4AFD61CB74EE842CD3159BA80F429 package. Its static type field resolves the handle "textensionassignoperationfcf0type". Every factory method depends on that field. The compiled type system probably now lives under schemaorg_apache_xmlbeans.system with the same s92C4… segment. Its handles carry different hash suffixes, so the old import or the old handle no longer resolves. The lookup gives nothing usable, and every factory call on the interface breaks along with it.

I could rename the holder package back, but that would fight the schema compiler's layout. Instead I point the import at schemaorg_apache_xmlbeans.system.s92C4… and use "textensionassignoperationf652type". The sibling interfaces need the same two edits, each with its own new suffix: AssignDocument, CatchDocument, BranchesDocument, TExtensions, TExtensionActivity, the BPELVariableName types and others. A test should resolve each interface's type, check that it is non-null, and check that parsing or creating an instance succeeds.